In Utils, the parameter of describeJsonToken is named only `b`, so a reader cannot tell from the signature that the value is a parser token code. It should get a descriptive name that says what it holds, with the returned message text unchanged.

describeJsonToken takes a byte and maps parser token codes to message text through a chain of equality checks. Code 1 is the quotation mark, 2 the string escape, and 4 through 9 the comma, colon and object and array brackets. Code 10 is end of the input and 127 is invalid token. Anything else, including 0 and 3 as the Javadoc says, falls through to "valid token". The only problem is the parameter name `b`. It tells a reader nothing, even though the Javadoc calls the argument a parser token code. I'll rename it to `token` and change every comparison to match, so the parameter reads the same as the doc.

This is purely a rename. Each branch keeps the same constant and the same returned string, and the fall-through stays the same. The parameter name is not part of the method's binary or source signature, so callers probably need no changes, though I'll still check other references to the method. The renames in other files going in with this are separate and don't touch this method. No new behaviour needs a test. Any existing test that checks each code's text, including the 0 and 3 fall-through, should keep passing without edits.